The XPath query factories, such as the one building ParametersByCommandMdlIdAndComplexToolIdQuery, use explicit casts to get three things: the query from the registry's factory, the String parameter values, and the query's filter. A mismatch only shows up as a ClassCastException at runtime. The query, its parameters and its filter should be typed well enough that the compiler catches such mistakes and the factories read cleanly.

This factory looks up a QueryFactory for the resource retriever and the query class. It asks that factory to create the query and casts the result to ParametersByCommandMdlIdAndComplexToolIdQuery. It reads the MDL ID and complex tool ID from getxPathParameters(), casting each to String. It then casts getQueryFilter() to MdlIdAndComplexToolIdFilter twice to call setMdlId and setComplexToolId. Each cast is a place where a wrong type gets past the compiler and fails only when the query is built. The same pattern repeats across the sibling XQQF classes, including the signal-parameter and override factories with four-key filters.

I want to drop the casts here and lean on the types instead. Wrapping them in Class.cast or unchecked helpers would only move the runtime failure somewhere else. Removing them depends on three things holding elsewhere. createQuery has to return the type of the Class it is given. The XPath parameter map has to carry String values. Each query type has to expose its concrete filter type from getQueryFilter(), probably through a type parameter. Those declarations need a look, and every sibling factory is updated the same way. Behaviour stays the same otherwise: a missing key still yields null, and both setters still run with that null. A test should build this query through its factory and assert that the filter holds the given MDL ID and complex tool ID. It should also check that a missing key leaves that field null.